The select-text bottom sheet's show listener is hard to read and easy to break. It reaches the dialog's view binding through an unclear helper that lives in an unrelated internal package. It calls BottomSheetBehavior through short, unreadable method names, and it imports DisplayUtils from a package that is no longer the right home. When the sheet shows, it should still grow to full height and expand. The code should express that through the dialog's own binding accessor and the library's public API, so it compiles against the current packages and is clear to maintainers.

Right now onShow casts the result of com.google.android.gms.internal.play_billing.b_2.a(dialog) to DialogBottomSelectTextBinding three times. It does this to get the root view's parent and then the root view and its layout params. It bails out early if that parent is not a ViewGroup. It sets the root height to the screen height from DisplayUtils plus stateHeight, then calls BottomSheetBehavior.B(vp2).I(3). Both the helper and the short method names are unclear. The helper's home in a billing-internal package has nothing to do with dialogs, so it is a fragile dependency for what is a plain binding lookup.

The dialog should hand out its binding itself. I'll use dialog.getBinding() at every site, keeping the cast. getBinding probably comes from a shared base dialog class, so I need to confirm it is public there and returns the same binding instance. For the behaviour, BottomSheetBehavior.from(vp2).setState(3) is the public equivalent. 3 is probably STATE_EXPANDED, and I'm keeping the literal so behaviour is unchanged. DisplayUtils now comes from the display package, and I need to check that getScreenHeight has the same signature there. The same binding-access rewrite runs through the other dialog listeners, such as the reward, PDF upload and web link ones. It also renames PdfUploadBinding to PdfUploadDialogBinding, with its fields, so those must move together.

The early return for a non-ViewGroup parent and the order of setting the height before changing the state both stay as they are. A test should show the dialog and assert two things: the root height equals the screen height plus stateHeight, and the behaviour state is 3. It should also check that a non-ViewGroup parent leaves the layout params untouched.